SharedConfig's user read and write paths have explicit casts that do nothing: a null default cast to String, a String cast to CharSequence for the empty check, and a UserInfo cast to Object for Gson. They add noise. Remove them without changing how the user is stored or loaded.

In getUser, the code reads KEY_USER_INFO from preferences with a default of (String) null, then passes (CharSequence) strUser to TextUtils.isEmpty. If the value is empty it returns a fresh UserInfo, otherwise it parses it with Gson. In setUser, it calls gson.toJson((Object) value). Every one of these casts is an upcast or a cast of a literal null, so overload resolution picks the same methods without them. getString has a single (String, String) signature, and toJson(value) will resolve to the Object overload, probably, since UserInfo is not a JsonElement. I'll check that no toJson overload is more specific for UserInfo.

The same cleanup goes across the rest of the codebase: setText, setOnClickListener, putParcelable and putSerializable calls are losing their casts there too. This is a behaviour-neutral tidy, so there is nothing new for a test to pin down. A round trip through setUser and then getUser should still give an equal UserInfo, and a missing key should still give a default UserInfo.